The album screen's paged media list does not work: the paging source for album media no longer matches the album-page use case's parameters or the paged result it returns. Paging through an album's media, or through liked media when no album is given, should load correctly again.

Right now `AlbumPagingSource.load` builds `GetAlbumPageUseCase.Params` with `albumOrder`, `lastId`, `isInitHasNext` and `key`. The use case's `Params` is now keyed by `order`, `albumId`, `isLiked`, `cursor` and `limit`, which are forwarded as-is to `getMediasBy`. The success branch also reads `items`, `previous` and `next` off the result. `PagingCursorData` probably exposes these only through `getItems()`, `getPrevious()` and `getNext()`. The simplest fix is to map the source's existing constructor values onto the new names, not to rename the source's own fields. The use case already builds the source with `lastMediaId = albumId` and `hasMore = true.takeIf { albumId == null }`, so `lastMediaId` goes to `albumId`, `hasMore` goes to `isLiked`, and `params.key` goes to `cursor`.

For edge cases: on the first load `params.key` is null, so the cursor is null and the server should return the first page. For an album, `isLiked` is null, so the liked filter should not be sent. A test should use a fake use case to capture the `Params` it receives. It should check that mapping, and that `LoadResult.Page` takes its data and its previous and next keys from the result.